The RemoteKey enum gives each remote button a bare integer key code (19, 20, 85, 67 and so on). A reader can't tell which Android key each number stands for without looking it up. Each entry should show plainly which key it sends, while every button keeps sending exactly the key code it sends today.

Each RemoteKey constant passes an integer to its constructor. That constructor probably turns the number into the shell command stored in the public final String value field, since the class comment says the value is the whole command that presses the key on the TV. The numbers match Android's KeyEvent constants. UP through RIGHT are 19–22 (the DPAD directions), ENTER is 23 (DPAD_CENTER), BACK 4, HOME 3, MENU 82, REWIND 89, PLAYPAUSE 85, FORWARD 90 (MEDIA_FAST_FORWARD), SEARCH 84, and BACK_SPACE 67 (KEYCODE_DEL). I'll replace each literal with its KeyEvent.KEYCODE_* name and import android.view.KeyEvent. This is the same kind of cleanup being done elsewhere, with named constants for intent flags, result codes and visibility.

The names to watch are the ones where the enum name and the Android name differ. ENTER maps to DPAD_CENTER, not KEYCODE_ENTER (66). BACK_SPACE maps to KEYCODE_DEL, and FORWARD maps to MEDIA_FAST_FORWARD, not MEDIA_NEXT. These are compile-time int constants, so the constructor and the command text it builds stay the same. A test should check that each entry's value is identical to the current command string, per key.